The boss and enemy detail panels no longer match the reshaped boss and enemy data. A boss's loot now comes in two parts, common loot items and rare drops. An enemy has table drops plus guaranteed "always" drops. The hit points value now lives under a different name. The panel still reads the old fields, so it breaks against the new data. It should show the boss's hit points again, and a drop-total row that counts every drop entry a boss or enemy has across both groups. When there are no drops at all, the row should still be left out.

Today the boss branch of this screen lambda works out `totalItemsDropped` by summing the integer values of `bossData.drops`, treating it as a map from item to quantity. The enemy branch does the same with `enemyData.drops`. A zero total drops the last row from the list. The first row reads `bossData.hp`. The boss and enemy data have been reorganised. Boss drops now sit in `commonLoot.items` plus `rareDrops`, and hit points are exposed as `hitpoints`. Enemy drops are a sized collection in `drops`, next to a separate `alwaysDrops`. The old reads no longer line up with the data, so this screen has to follow the new shape.

I could try to keep the old meaning, total quantity, by summing per-entry amounts. But the new structure splits drops into groups, and I can't be sure a single per-entry quantity field exists for each group. So I'll count entries instead: the size of each group, added together. That is simpler and matches what the row now means, which is how many distinct things can drop. It does change the number shown for a drop with quantity greater than one, and I accept that. I'll reword the comments so they stop describing a quantity sum. The row order, the zero-total rule and the replaceable group that has to close after `toList` all stay as they are.

On edge cases, empty lists give 0, so the drop-total row is still omitted as before. I still need to check whether `commonLoot` can be null for a boss with no common loot, because reading `.items` on it would then throw. I should also check whether the enemy list has an hp row that reads a renamed field. A test should pin down four things. A boss with two common items and one rare drop shows 3. An enemy with some table drops and some always-drops shows their sum. A boss or enemy with no drops has no drop-total row. The first boss row shows the `hitpoints` value.